Starting the app the way the launcher does is a step that only the launch tests can use today, because it lives in their own private helper. The update-check tests also need a real launch through the guide to the main tabs, at a chosen installed version. That start-up should be shared by all tests, so every test starts the app the same way and the launch tests keep passing.

Right now the launch test class has a private static launch(). It asks the package manager for the launcher intent for the app's package, then builds and sets up WelcomeActivity with that intent. It calls CdfanerStart.settle(3500) so the welcome wait is over, and returns the activity. Both launch tests use it: the first-launch test checks the skip button and then the guide, and the second skips the guide and expects MainTabVPActivity. The version presenter tests are moving off a bare MainTabVPActivity build to a start from the launcher, so they need the same step. Copying it into another test class would let the two copies drift apart, for example in how long they wait.

I'm moving the helper, unchanged, into CdfanerStart as a public static launch(), next to settle() and nextScreen(). It keeps the same intent, the same setup, the same 3500 wait and the same doc comment. That class needs WelcomeActivity imported. Both launch tests then call CdfanerStart.launch(), and their assertions stay exactly as they are. Those two tests are the check that nothing changed: the first launch still reaches SplashActivity with no skip button shown, and a second launch after the guide still goes straight to the main tabs.